ModifyCouponUseCase no longer compiles against the coupon analytics/tracking call it makes when a coupon is activated or deactivated. That call's parameters now carry different names. Coupon activation and deactivation, including their analytics events, must keep working and build cleanly alongside the related renames elsewhere.

In both the activate and deactivate paths, ModifyCouponUseCase passes named arguments `couponEventType` and `openedFrom` to the downstream call. The surrounding codebase is being realigned: properties are becoming functions (`isActivated()`, `isMarketplaceCoupon()`, `getFragmentTag()`), and named parameters are being renamed (for example, `openedFrom` in the customer card factory, `fullName`/`points` in a bind call). The callee here probably now declares `eventType` and `entryPoint`, so the old named arguments break the build.

I'll keep the values as they are. The activate path still sends BURN for buyable coupons and ACTIVATE otherwise. The deactivate path still sends EARN or DEACTIVATE. `entryPoint` is forwarded unchanged. `triggerPoint` and `couponToOverwrite` are untouched. Only the argument labels change, so behaviour should be identical.

Other callers of the same method still need a look for the old names. A test should pin down the event type chosen for buyable versus non-buyable coupons in both paths, and that the entry point is passed through.